The ASN.1 decoding for authorization data and the PAC authorization list is very hard to read or review. It refers to the bundled ASN.1 library's types and members through short, meaningless names, so a maintainer cannot tell at a glance which value is a tagged object, a sequence, an integer or an octet string, or what each accessor returns. I want this code, and the rest of the package, to use the library's descriptive type and method names, so the Kerberos structures can be checked against their specifications. Decoding behaviour, results and error messages must stay exactly as they are.

Right now `AuthorizationData` and `AuthorizationList` decode their structures through library types named like `spnego_ah`, `spnego_w`, `spnego_x`, `spnego_al` and `spnego_af`. Their members are just as unclear: `.a` is read as a tag number, `d()` returns the wrapped object, `b()` returns encoded bytes, and `e()` is a sequence length. The logic is simple. `AuthorizationData` reads the first element of a sequence, walks its tagged children, and sends tag 0 to an integer type and tag 1 to an octet string. Any other tag throws an IOException with the text "didnt expect tag" and the tag number. `AuthorizationList` repeats that pattern for `pacType` and `signature`. None of this is wrong. It just can't be read against the Kerberos ASN.1 definitions.

The bundled library already has descriptive names for these same types, so I'm mapping each unclear name to its readable equivalent one for one. `spnego_ah` becomes `DERTaggedObject`, and its `.a` becomes `tagNo` and its `d()` becomes `getObject()`. `spnego_w` becomes `DERSequence`, and `spnego_x` becomes `ASN1Sequence`, with `size()` and `getObjectAt(i)`. `spnego_ai` becomes `ASN1TaggedObject`. The integer decode becomes `DERInteger.getInstance(...).getValue().intValue()` and the octet decode becomes `ASN1OctetString.getInstance(...).getOctets()`. In the first decoding path, `chunks[0].d().b()` becomes `chunks[0].getObject().getEncoded()`. Every call keeps its original meaning, so behaviour shouldn't change at all.

I considered two other ways. One is to hide the unclear calls behind small local helpers such as "read tagged int". That would leave the library names unclear everywhere else and add a layer for no real gain. The other is to swap in a different ASN.1 library, which would risk subtle encoding differences in code that compares re-encoded bytes, as `ApRequest` does. A direct rename keeps the structure and lets a reviewer compare the old and new versions side by side.

This can't be done file by file. `Asn1Reader` is the shared entry point: `readSequence` returns the element array, `readTagged` wraps the object that is read, and it holds the input stream. Its types have to move to `ASN1InputStream` and `DERObject` at the same time, or the casts here won't compile. `EncryptionKeyData`, `ApRequest` and probably every other class in the package use the same pattern and need the same mapping. I'll still need to check the remaining callers of the reader for anything I've missed.

Some edge cases stay exactly as they are, and I'll keep them that way. Only the first element of the outer sequence is decoded in both classes. The casts to `DERSequence` and `DERTaggedObject` are still hard casts, so an unexpected element type fails the way it did before. If a tag repeats, the later value overwrites the earlier one. The comments that mention the old sequence type should name the new one so they stay accurate. The exception message text has to be identical, because callers or logs may match on it.

For tests, the main thing to pin down is byte-for-byte equivalence. A known authorization-data blob should decode to the same `adType`, `adData` and nested entries. A PAC list should give the same `pacType` and signature bytes. A sequence with an unexpected tag should throw IOException with the same "didnt expect tag" message and tag number. Round-trip encodes in the sibling classes, such as `EncryptionKeyData.encode` followed by `decodeFields`, are worth keeping under test too.